The click listeners reach their hosting activity through a fragment method called `l()`. The name says nothing about what it returns, so anyone reading the back, permission or gallery actions has to look it up. The activity accessor should have a clear, conventional name everywhere it is used, so these handlers read plainly and are easier to maintain.

In `ActionClickListener7.onClick`, three calls use `fragment.l()` cast to `LaunchActivity`. Action 0 calls `onBackPressed()`. Action 2 passes the activity to `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`, and to `ActivityCompat.requestPermissions` with request code 1 when access is missing. The sibling listeners do the same: the policy, audio, nav, purchase, options and vocabulary handlers all call `l()`, some of them to push fragments, show toasts, fire `dataService` requests or fill sheets. The method's meaning is unclear from its name alone. I will give it the standard `getActivity()` name rather than wrap `l()` in a helper, because a wrapper would leave two names for one thing. The rename probably lives in the shared fragment base class. I still need to check that class and every other caller, because any `l()` I miss will stop compiling.

Behaviour must not change. The casts stay, the permission request code stays 1, and the user still has to tap again after granting access. A test should check that action 0 still triggers back navigation and that action 2 requests permission when it is denied. With permission granted and an uploader set, action 2 should still launch the image pick intent.